Several account screens misbehave on edge paths. On the contact screen, tapping a phone row on a device with no dialer installed should show the toast "Error to open phone app" rather than crash. When the camera answers OK but hands back no photo, uploading should still say "Please Select File" instead of acting as if a file were chosen. When a role-change request fails, its progress dialog should close rather than stay up. Dealer finance rows should show each buyer's final status, such as "Order Placed". These are the paths users hit on real devices and weak networks.

In ContactFragment, setPhoneNo builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. If nothing resolves the intent, for example on a tablet or in a work profile with no dialer, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that exception, then show the toast "Error to open phone app". I prefer catching to checking resolveActivity first: on newer Android versions the check depends on package visibility rules, while the catch handles exactly the failure that happens. The existing comment on setPhoneNo should also say that a missing dialer now gives a toast.

The other three fixes are in code I still need to check. For the camera, the result handler probably treats RESULT_OK as proof that a photo exists and reads the "data" extra without checking it. An OK result with an empty Intent must leave no file selected. For the role request, the failure callback probably never calls hideProgress, so the dialog stays on screen. For dealer finance rows, the adapter needs to fill tv_final_status from the row data.

Tests should pin down each path. For the camera, open the picker dialog, press camera_btn, and return RESULT_OK with a bare Intent; tv_upload must then still report "Please Select File". For the role request, stop TestServer, tap tv_vendor, and answer the confirmation dialog; the latest dialog must then not be showing. For the finance row, assert the "Order Placed" text. For the dialer, turn on Robolectric's checkActivities so that an unresolved intent throws, tap ll_inqurie_no, and assert the toast text.